The player's track/options menu content does not build against the Compose runtime APIs the project uses. It reads members named `a` on `Composer.Companion` and `Modifier.Companion` that the public API does not offer. It also calls `rememberComposableLambda` with no arguments, so the menu rows never receive their text and trailing content. I want this class to use the real Compose entry points: the empty-slot marker, the base `Modifier`, and properly keyed composable lambdas for each row. Then the menu compiles and each track row renders its label and second slot with stable remember identity.

Right now `PlayerMenuContent` compares the remembered slot for the focus effect and the click handler against `androidx.compose.runtime.Composer.Companion.a`. It starts each row's modifier from `androidx.compose.ui.Modifier.Companion.a`. It builds the first and fourth arguments of `AndroidMenu_androidKt.b` with bare `rememberComposableLambda()` calls. None of those forms match the public Compose surface. The empty marker is exposed through `Composer.Companion.getEmpty()`, and `Modifier.Companion` is itself the base `Modifier`. `rememberComposableLambda` needs a key, a tracked flag, the block, the composer and a changed value. As written, the rows have no content at all, and the class probably fails to compile.

The fix is to use those real entry points. For the sentinel, I call `getEmpty()` once, where the code reads the value that the slot is checked against. That covers the `ReleaseCoroutine` effect keyed on `enabled` and the `ActionRunner` click handler keyed on `onItemClick` and `item`. I update the two comments that name the sentinel so they describe the same call. For the modifier, I start from `Modifier.Companion` directly. The first row still gets the `key` focus requester chained on through `a_2.b`, so the focus behaviour tied to `ReleaseCoroutine` stays the same.

For the row slots, each lambda needs a stable key so Compose can match it across recompositions. The item content uses key 2040687919 and the trailing slot uses -1518176692, both with tracked set to true. They wrap `new VodMoreRowContent(item, 0)` and `new VodMoreRowContent(item, 1)` respectively, and pass the current `composer` with changed flags of 0. This fits the existing comment that the two variants feed the first and fourth arguments. I could have built a composable lambda some other way, but remembering it ties its lifetime to the composition slot. The call for each row also stays unchanged in shape, still using the 3078 flags.

`PlayerOptionsMenu` has the same pattern: the empty sentinel, `Modifier.Companion.a`, and the argument-less lambdas around `ScreenContent`. It uses the same two keys and gets the same treatment. Other composables show similar drift, such as direct field reads like `compoundKeyHash` or `inserting`, `end(boolean)` in place of `endReplaceGroup`/`endNode`, and `ComposeUiNode.Companion` letters. They need the same attention, and there are probably more sites elsewhere that I still need to look through.

A test should check several things. It should render the menu with several `PlayerTrackSection` items and confirm each row shows both slots from `VodMoreRowContent`. Only the first row should receive the focus requester. Clicking a row should invoke `onItemClick`. Recomposing with the same `enabled` should not recreate the effect, while toggling `enabled` should.